After a wrong pick in the Chinese-meaning choice list, the recite screen shows the word's details and then moves on. The next word, rated with the know/don't-know buttons, then gets stuck and does not advance. A wrong pick should affect only its own word, so the session keeps flowing.

In WordDetailActivity's success handling, when isNormal and isChooseChinese are both set, a wrong pick flags the word show 1, switches to the result view, and redraws the word. The next success then advances. The trouble is that isChooseChinese is never cleared. So when the following word is rated with the buttons instead of a choice, the handler still takes the choice branch and probably treats the rating like a leftover pick. The word then does not advance as a button rating should. The narrowest fix is to treat the pick as used up: reset isChooseChinese to false as soon as that branch is entered. I'd rather do this than reset the flag elsewhere, for example when a word loads, because the branch already reads the flag before anything else.

The existing test wrongMeaningShowsTheWordThenGoesOn stops at "aberrant", so it never checks the word after that. I'll give the test user three learned words, with the call becoming learned(1, 2, 3, 3), so a third word is present. Then, after reaching "aberrant", the test taps rl_click and know and checks that "abstruse" appears. That pins down the fact that a button rating moves on after an earlier wrong pick.